The generated DoorWrapper insert methods assign primary keys through a throwaway `_newPk` local, then copy it onto the entity. Across every wrapper this adds needless noise. The generated code should assign the next id to the uid field directly, with the same behaviour, so the output is shorter and easier to read.

Today each wrapper's insert and insertAsync fetch the primary key manager from `_db.rootDatabase.doorPrimaryKeyManager`. When the uid field is 0L, they call `nextIdAsync` or `nextId` with the table id (542 for ExampleEntity3), store the result in `_newPk`, and then assign that to `eeUid`. The local is used only once, so it carries no meaning. Because this pattern appears in every generated wrapper (BadgeDao with 1702, MemberDao with 544, and others), the real fix belongs in the code generator's emit template. Editing wrappers by hand would just be overwritten on the next generation.

I'll make the template emit `entity.uid = _pkManager.nextIdAsync(tableId)` directly, or `nextId` for the non-suspend path. Behaviour stays the same. A nonzero uid is still left untouched, and the last-changed time is still set afterwards. The generator's expected-output fixtures probably need regenerating. A test should check that the generated wrappers still compile, that a zero uid gets a fresh id, and that a preset uid survives.